When a speech bubble shows a line beginning "什么？我竟然被小鬼打败", the "futejia2" voice clip plays twice, once for the short defeat prefix and once for the longer one. Each line should trigger the clip only once, so overlapping audio doesn't garble the dialogue.

In SpeechBubble.playVoiceForText every prefix check is a separate if, not else-if, on purpose, so a line that matches several prefixes plays every matching clip. The check for "什么？我竟然被" plays futejia2. From the new comment, another check for the longer "什么？我竟然被小鬼打败" plays the same clip. Any line starting with the longer text also starts with the shorter one, so both checks fire and the clip plays twice.

I'll keep the independent-if design and not turn the chain into else-ifs, since other lines rely on triggering more than one clip. Instead I'll make the short-prefix check skip lines that begin with the long prefix, and note this exception in the doc comment. Lines that start with the short prefix but go on differently still play futejia2 once. A test should check that the long defeat line plays futejia2 exactly once and that a short-prefix-only line still plays it.